The gang-up room's seat cells should render correctly with the reworked room chair base view. Today the gang-up subclass still overrides the old chair hooks and points its empty-seat icon at a field the base class no longer uses. Its game nickname and empty-seat icon therefore fall out of step with the normal seat flow. Gang-up seats should show the player's game nickname when a player is seated. They should clear it and show the gang-up add icon when the seat is empty.

GangUpChairItemView extends RoomChairItemView. It hooks in by overriding bindChair to set the game nickname from player.gameNickName, and resetChair to blank it. updateEmptySeatIcon draws room_add_icon_gangup into this.emptySeatIcon. The base chair view is being reshaped, and the hooks it drives are now bindPlayer and bindEmptyChair, with the same argument lists. The empty-seat art now lives on the seat's head image. Left alone, these overrides would fail to compile against the new base or stop firing. The icon would also land on a view that is no longer the seat's visible image.

I am renaming the two overrides so they keep their @Override and still call super first, with unchanged bodies. The icon now goes into headImageView, keeping the null check. Both callbacks should still null-check chairGameNickNameView, since not every layout has it. Separately, the gang-up room needs an adapter that builds these item views, so the new cells actually reach the seat list.

A test should pin down two things. Binding a player shows that player's gameNickName. Binding an empty seat clears the nickname and sets the gang-up add drawable on the head image.